The player view holder no longer builds against the rest of the player code. The duration formatting helper and the view-type enum now live in different packages. Several members on the holder and the controls overlay have been given clearer names: the pending action slot, the pending seek target, and the duration setter. The holder still uses the old references. Binding can also reach the view-moving step when the holder has no container, which must not crash. The holder should compile, keep resetting the overlay for each new episode, and skip the view move quietly when there is no container.

When an episode is bound, the holder zeroes the overlay first so nothing from the previous episode stays on screen. It sets the pending seek target to -1, removes the clear-seek callback, sets the duration to 0, and empties the seek bar and both time labels. Then it sets the aspect-fit scale mode and moves the player view into the holder's container. Only when the player reports a positive duration does it restore duration, progress and buffered progress. Setup also stores the release-long-press runnable as the pending action. The new long-press listener ties into this by flagging a pending action on the overlay while the controls are unlocked.

Most of the work is following renames made elsewhere. The formatting import has to point at the helper's new package, and `ViewType` now comes from the `mode` package. The seek target field, the pending action field and the duration setter on the overlay all have new names. I'll keep the logic around each call exactly as it is. The zeroing order still matters, because it clears stale UI before anything new is drawn. The restore still stays behind the `d > 0` check.

The other real change is in the container. It is read from a property that is probably nullable, so Kotlin cannot smart-cast it, and the detach-and-insert-at-index-0 code needs a non-null view. I'll return early when it is null rather than use `!!`. A missing container most likely just means the holder is not attached yet. In that case the overlay reset has already run, and skipping the move costs nothing. The early return also skips the later duration restore, which seems acceptable for a holder with no container, but I should confirm no caller depends on it. A test should check that binding with a null container does not throw and still leaves zeroed labels and seek bar. It should also check that a positive duration restores progress, and that a zero duration leaves the zeroed state in place.